Two names in ApplicationLoader mislead readers. The static `counter` actually holds the selected category id, which MainActivity sets and HomeFragment2 reads when loading. The `getImageLoader` accessor actually returns the video caching proxy. Rename both so the code says what they are, with no change in behaviour.

Today MainActivity.selectTab stores its argument in ApplicationLoader.counter and calls homeFragment.loadCategory with it. HomeFragment2 then copies counter into categoryId, both at view creation and in loadCategory, and uses it for later pages. Nothing counts anything there, so "counter" hides the meaning. Also, selectTab's parameter is called position, but it is the category id the fragment loads. Separately, getImageLoader and its private field and factory build an HttpProxyCacheServer that VideoAdapter uses to proxy video URLs. Images are loaded with Glide. I'm renaming to selectedCategoryId and getProxy/proxy/createProxy and keeping the semantics. This is a pure rename, not a wrapper or alias, so no stale name survives.

In this file that means both reads of counter and the loadCategory doc comment. Everything else follows: selectTab's parameter and doc, VideoAdapter's local variable, and the tests that seed counter = 0 or call getImageLoader. The tests should keep passing unchanged apart from the names. That confirms the feed still starts on category 0 and the video row still gets the proxied URL.